The sealed base type for notification requests is called `Request2`. That name says nothing about what the type is, and many files import it under an alias just to make it readable. We want the type renamed to a clear, descriptive name, and every user of it updated, including the request adapter, with no change in behaviour.

`RequestAdapter` is a `ColoringAdapter` typed on the sealed `Request2` and diffed with `RequestItemDiffCallback<Request2>`. Its accept and decline callbacks also take `Request2`. The connection and meeting click callbacks use the subtypes, aliased as `ConnectionRequest2` and `MeetingRequest2`. The trouble is only the name. `Request2` sits under `RequestListItem` next to `LoadingItem` and `EmptyItem`, and `RequestItem` fits that family and the diff callback's name. I'm renaming the class itself rather than adding a typealias, so the old name doesn't linger.

The rename has to reach every reference at once or the build breaks. That means the sealed class and the return type of its abstract `withStateAndSeen`, plus the overrides in `ConnectionRequest` and `MeetingRequest`. It also covers the delegate return types `AdapterDelegate<List<...>>`, `RequestsAdapter`, `HorizontalRequestsItem`, and the view state. KDoc mentioning the old name changes too. Files that import it `as Request` can keep their local alias. The `ConnectionRequest2`/`MeetingRequest2` aliases stay as they are. Behaviour doesn't change, so compiling plus the existing adapter and diff tests should be enough.